The onCreate code of the enter-name screen, and the banner sizing code in the same class, carry avoidable clutter. Two separate Gson instances, each held in a throwaway local, parse the same stored ad configuration JSON. The anchored adaptive banner width is computed with a redundant float cast. A maintainer wants this tidied so the ad setup reads plainly and the intent (read both ad lists before loading the banner) is easier to follow. Behaviour must stay the same: same ad lists, same banner size, same load order.

Right now onCreate makes a Gson called gsonn to parse the "KEY_ALL_APPS" string from the "myappneww" preferences into a ResorceConfig and takes getAdmob_banner_list into bannerIds. It then makes a second Gson called gson and parses the same string again for getAdmob_initersial_list into interstitialIds. Neither local is used afterwards. In the banner code, widthPixels is cast to float before dividing by density, but density is already a float, so the division is floating point anyway and the cast adds nothing.

I'll inline new Gson() at each call site and drop the cast so the expression reads (int) (metrics.widthPixels / density). I could parse the JSON once into a single ResorceConfig and read both lists from it. That would be cleaner, but it shifts behaviour a little: the two fields would be read from one parsed object rather than two. I keep this step a pure local tidy-up and leave a shared parse for later. The comments saying both lists must be read before loadBannerAd still hold, because the assignments stay where they are.

Edge cases don't change. An empty preference string still produces whatever fromJson produced before, and the int truncation of the dp width is the same. The same cleanup pattern appears in Activity_EditName, with redundant locals and casts there too. A check should confirm that bannerIds and interstitialIds match the stored JSON and that the banner width in dp equals the truncated widthPixels / density.